The address-editing screen imports the base activity, the app DI component and a type-token helper from short, bare packages, such as base, component and reflect. The project's other activities are moving to the framework's real BaseActivity and AppComponent and to Gson's own TypeToken. This screen should resolve against the same real library types so it compiles and behaves consistently with the rest.

ChangeAddressActivity extends BaseActivity<ChangeAddressPresenter> and takes an AppComponent for its setup. Both come from the bare packages base and component. initAreaPicker parses the region JSON through new Gson().fromJson with an anonymous AddressListTypeToken<List<AddressBean>> subclass. It relies on that subclass keeping the generic supertype, so getType() reports the element type. These short package names probably don't correspond to the actual libraries. The companion activities are all being pointed at com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent, and AddAddressActivity is switching the same helper to com.google.gson.reflect.TypeToken.

I'll swap the three imports and use TypeToken directly in the fromJson call. The anonymous-subclass pattern stays the same, because it is exactly what TypeToken expects, so there is no need for a custom wrapper. Elsewhere in the file, the override signatures for setupActivityComponent and anything else inherited from BaseActivity still need a look against the real class. A check should confirm that addressList deserializes as AddressBean elements, not as LinkedTreeMap.